Several private fields in the app's dependency-injection component are named after the wrong fragment. One builder stores a WeatherFragment in a field named for a "view model fragment". The city search activity's CityMapFragment provider and the seeded CityMapFragment are named for a "city select" fragment. The daily forecast providers for DailyForecastListFragment and MonthlyForecastFragment are named "daily" and "daily detail". Doc comments warn "despite its name" to make up for this. Anyone tracing which fragment is wired to which builder is misled. The fields should be named after the fragment they actually handle, and behaviour should not change.

Right now, the injector maps in this component already connect each fragment class to the correct builder. In the city search subcomponent, CityListFragment goes to cityListFragmentProvider and CityMapFragment goes to citySelectFragmentProvider. In DailyForecastSubcomponentImpl, DailyForecastListFragment goes to dailyFragmentSubcomponentBuilderProvider and MonthlyForecastFragment goes to dailyDetailFragmentSubcomponentBuilderProvider. The wiring is correct, but the names are not. Three of these fields carry Javadoc that says "despite its name", and the comment above the city search map has to spell out which provider resolves CityMapFragment. ViewModelFragmentSubcomponentBuilder holds a WeatherFragment in a field called viewModelFragment. CitySelectFragmentSubcomponentBuilder holds a CityMapFragment in citySelectFragment.

The cause is naming, not logic. Comments that apologise for a name are a poor fix, because they only help someone who reads the field declaration, not someone reading the map or the build() check. I'll rename each field after what it actually handles: the WeatherFragment, the CityMapFragment provider and seeded instance, and the DailyForecastListFragment and MonthlyForecastFragment providers. Once the names say what the comments said, I can delete the "despite its name" Javadoc on those fields. I'll keep the map comment but update it to the new provider name.

The code suggests a larger option: also rename the classes, meaning CitySelectFragmentSubcomponentBuilder, DailyFragmentSubcomponentBuilder, DailyDetailFragmentSubcomponentBuilder and ViewModelFragmentSubcomponentBuilder. I'm keeping this to private fields on purpose. Field renames stay inside their enclosing classes. Class names are probably referenced by their Impl counterparts and maybe elsewhere, so renaming them is a wider change that needs its own look. That is why the "Despite its name" Javadoc on CitySelectFragmentSubcomponentBuilder stays; the class name is still misleading. Only field-level comments whose point the rename removes should go.

Every reference has to follow each rename. That means the builder's build() call to Preconditions.checkBuilderRequirement and the seedInstance assignment in both builders. It also means the provider assignments in each initialize method and the .put calls in the two map builders. The subcomponent Impl constructors receive the builder, and they probably read its seeded field. I need to check ViewModelFragmentSubcomponentImpl and CitySelectFragmentSubcomponentImpl for reads of viewModelFragment or citySelectFragment and update those too. If I miss one, compilation fails, which at least makes a stray reference hard to overlook.

The map logic itself must not move. The expected size passed to builderWithExpectedSize stays at 30. The keys stay the same fragment classes, and each key still maps to the same anonymous Provider returning the same builder type. ImmutableMap.Builder.build still throws on a duplicate key, so I must not add or drop entries while editing these lines. The failure modes stay as they are. build() without a seeded fragment still throws IllegalStateException through checkBuilderRequirement, and seeding null still throws NullPointerException through checkNotNull.

A clean compile is the main guard here. Behaviourally, a test should pin down four things. The city search activity's fragment injector resolves CityListFragment and CityMapFragment to working builders. The daily forecast activity's injector resolves DailyForecastListFragment and MonthlyForecastFragment. Building a CityMapFragment or WeatherFragment subcomponent without seeding still raises IllegalStateException. Seeding null still raises NullPointerException. Those checks confirm the rename left the wiring exactly as it was.